The address edit screen still sits on the old shared fragment base class and the old networking entry points. Other screens in the app are moving to the HyperPiercer MVVM base fragment and its API conventions, and the old ones are being retired. This screen has to follow, or it will stop compiling once the old pieces go. Adding or updating an address must keep working as it does now. On success it shows the same confirmation message and returns the user with the same arguments. On failure it hides the loading indicator and keeps the form filled so the user can retry.

The fragment extends BaseBindingFragment with AddressEditBinding, ConfirmDataSource and ConfirmViewModel. When the user saves, it branches on isEdit. In edit mode it calls ApiHelper.service().updateAddress(saveAddress). In add mode it calls addAddress(saveAddress). Both success callbacks dismiss loading, show a string resource and call navigate(9, 9, AppConstants.navigationArgs()). Both onFailure overrides only dismiss loading, so the form stays as it is.

The need comes from a project-wide move. ChangeNickNameFragment, MineFragment, PersonInfoFragment, TransferFragment and FeedbackFragment are all switching to HPBaseFragment with the same three type parameters. They also read ApiHelper.api as a property and implement onError instead of onFailure in ResponseCallback. I'll do the same here rather than keep a local adapter to the old base, since that base is going away.

Beyond the mechanical renames, two choices need care. The add call becomes ApiHelper.api.createDeliveryAddress, which is probably that API's name for the endpoint the old addAddress hit. The post-save call becomes popUp with the same 9, 9 and navigationArgs() arguments, which I take to be the new base's way of leaving the screen back to the list. Both are assumptions, so I still need to check that createDeliveryAddress takes the same saveAddress payload and that popUp honours the same arguments. The failure path must stay limited to dismissLoading so the user's input survives, and a missed rename from onFailure to onError would either fail to compile or silently leave the error unhandled. The import swap is the only other file-level edit.

Tests should cover four things. Edit mode calls updateAddress and add mode calls createDeliveryAddress, each with saveAddress. Success shows update_successfully or add_successfully and then pops back with navigationArgs(). An error hides loading and leaves the screen and its input untouched.